In the playlist expansion path of the playlist manager service, the local copy of the current playlist is called `playlist1`. The name says nothing about its role, and it sits next to `playlist`, `newPlaylist` and `playlistId`, so it is easy to confuse with the result being built. The code should make clear that this is the source playlist whose metadata is copied into the expanded one. Behaviour must stay exactly the same.

In the EXPANDING branch the service reads `currentPlaylist` into a local called `playlist1`. It then uses that local in several places: the null check, capturing `playlistId`, the `broadcastError` call in the cancelled path, a second null check, constructing the `Playlist.PlaylistBuilder` from its id and name, and copying `category`, `summary`, `description` and `format` onto the builder. The expanded result is later assigned to `newPlaylist` and then `playlist`. With `playlist1` next to those, a reader can easily mix up which object is the input and which is the output.

I'll rename the local to `sourcePlaylist`, which describes its role. This is a pure rename. I keep the redundant second null check and the spot where `broadcastError` uses `.id` even though `playlistId` already holds it. Collapsing those would change structure, and I want this edit to be only about naming. For the same reason I don't pull the field copying into a helper. Every use of the local sits inside this branch, so nothing outside the method refers to it. I still need to make sure I don't miss an occurrence, because a leftover `playlist1` would not compile.

No other code needs to change. I don't expect new tests, but any existing tests that expand a playlist should still pass. The expanded playlist should keep the source's id, name, category, summary, description and format. Cancellation should still broadcast an error carrying the source id.